The dialog event handlers compare event IDs against bare numbers such as 1001, so a reader cannot tell which AWT event each branch handles without looking it up. The handlers should read as the named AWT event types, and their behaviour should stay exactly as it is.

In DialogExitApply, handleEvent tests the Yes, Apply and Cancel buttons with `event.id == 1001`. That value is Event.ACTION_EVENT, so each branch fires when its button is clicked. The same literals occur in the sibling dialogs: 201, 401 and 501 for window destroy, key press and mouse down, and a 0 font style in one constructor. One DialogDNSFwd comment even has to explain that 201 means WINDOW_DESTROY. I want the code itself to say this by using the java.awt.Event constants.

The constants have the same values, so every comparison keeps the same result and branch order does not change. That includes the tab-order handler still seeing key presses first. I am only replacing literals, not moving to listeners, which would change behaviour and the dialogClosed callback timing. Other dialogs probably hold the same literals and are worth checking. Since there is no behavioural change, a test only needs to confirm that clicking each button still sets its flag before dialogClosed.